The music guess game's status-change handling uses the old name for the message's parsed body. That field is being renamed across the messaging layer, so this handler has to read the parsed entity from the new name. The game's state updates must keep working when the payload arrives already parsed.

When a status-change message for the current room arrives (the roomId check against LiveRoomInOneStaticCache passes), the listener in MusicGuessGameDelegate first checks whether the message already carries a parsed MusicGuessGameStatusChangeEntity. If it does, it casts and uses it. Otherwise it falls back to parsing message.content with JsonUtils.fromJson. The parsed object currently sits on message.data. The message type is moving that body to a field called payload, so this handler has to read message.payload in both the type check and the cast. The string fallback on content stays as it is.

I am only renaming the field. The two-path logic stays, because both forms can still arrive. Other handlers that read message.data probably need the same edit, and I will search the project for them. A test should check two things. A message whose payload is already an entity is used as-is. A message with only JSON content is still parsed.